When the privacy policy can't be fetched from the settings screen, for example because the backend is unreachable, the user does see an error dialog. The screen, though, stays in its loading state indefinitely, so the spinner never goes away and the settings can't be used again until the user leaves the screen. A failed privacy policy load should show the connection error and also end the loading state. That way the screen recovers the same way it does after a successful load.

Right now `loadPrivacyPolicy` asks the account repository for the policy. In the `ApiError` branch it passes the error message to `PromptDispatcher.showDialog` and returns early. The comment there even admits that `isLoading` stays true because of that early return. So whatever reset happens later in the function never runs on failure, and the view model's `uiState` keeps reporting loading.

The smallest correct fix is to clear `isLoading` inside the error branch, with a `uiState.update` copying `isLoading = false`, before the dialog and the return. The success path stays as it is. I'm not going to restructure the function with try/finally or move the reset to the end. The early return is deliberate, and the success path probably does its own state update. Clearing the flag on that one path keeps the change narrow and matches the existing pattern. I'll also update the comment so it describes the new behaviour.

For the test, I start a real stub backend and stop it right away, which gives me a base URL that nothing answers on. I store it as `api-base-url` and call `loadPrivacyPolicy` on a view model that has already loaded the policy once. The test then checks two things. The prompt on `PromptDispatcher.promptChannel` must be a `UserPrompt` whose message is the connection-failure text, and `uiState.isLoading` must be false. I need the backend data path in two places now, so I'll pull it into a `dataFile` field and reuse it in the `@Before` setup.